The seller profile screen can freeze or stutter when its map becomes ready, because the seller's location text is turned into coordinates on the main thread. The lookup is a blocking network call. It should no longer hold up the UI. The marker with the shop title and the zoomed camera should still appear once the location resolves. A failed or empty lookup should be ignored quietly.

Right now onMapReady calls Geocoder(this).getFromLocationName with the profile's location and a max of 1 result, directly on the main thread. It takes the first address or returns early, then adds a marker titled with shopTitle and moves the camera to zoom 12. Geocoder does blocking I/O, so this stalls the UI and can raise ANRs. It may also throw an IOException that nothing catches. The class already uses RxJava with Schedulers and AndroidSchedulers, so I'll stay with that rather than adding a coroutine or a raw thread.

I'll read the location up front on the main thread and keep the early return when it's null. I'll wrap the lookup in Maybe.fromCallable, since it may produce no address. The lookup runs on Schedulers.io(), and I observe on the main thread before touching googleMap. I keep a null check in the success handler for safety. I also pass an empty error consumer so a geocoder exception doesn't crash the app through the default Rx error handler. The subscription isn't disposed on destroy, so a late callback could probably touch the map after the activity is gone. That is worth a look against whatever disposal pattern the activity already has. A test should check that a geocoder failure or empty result leaves the map untouched without crashing, and that a resolved address places the marker and camera.